The video loader's callback interface still uses generic names like onLoadComplete, onLoadCookies and onLoadFinished, which hide what each callback delivers: video info, a playable URL, comments or a user message. Callers should see video-specific callbacks that say what they carry, and failure should be one clear signal.

Today LoaderListener has six generic methods. onLoadResult gets a Bundle. onLoadComplete gets a proxyUrl, response headers, a mimeType and a comment. onLoadCookies and onLoadCookiesWith get a key and a CookieStore, the second with an extra cookie string. onLoadFailed carries an error message, and onLoadFinished comes at the end. Implementers have to guess what each one means in video terms. I am renaming them to match their purpose: onVideoInfo, onDirectPlay (videoUrl, videoInfo, commentXml, cookie), onVideoUrl, and onVideoUrlWithComments, whose third argument becomes commentJson. Message text moves to showMessage, and onLoadFailed loses its argument. The other callback interfaces, such as LoadStatusListener, CastListener and PopupCallback, get the same kind of renaming, so a rename fits better here than an adapter layer.

Changing signatures breaks every implementer and caller, so I need to go over each loader and activity that uses this interface. Two spots need care. First, callers that passed an error string to onLoadFailed now have to call showMessage separately if the text should still reach the user. Second, onDirectPlay's parameters change meaning compared with onLoadComplete: the old mimeType slot becomes commentXml and the old comment slot becomes cookie. A test should check that the loader delivers the video URL, comment data and cookie in the right positions, and that a failure reaches onLoadFailed.